AlbumListFragment is out of step with the shared API interface and the consolidated dialog class. It still imports AppDialog from an old dialogs package and calls RemoteApi methods under names the interface no longer uses for the album list and album banner endpoints, so it does not compile. It should build against the current RemoteApi method names and the single shared AppDialog.

Right now the fragment imports dialogs.AppDialog. It loads albums by casting repository.api to RemoteApi and calling getAlbums(token, page, sortMethod), and it loads banners with getBanners(token). The other callers are moving to one dialog class in app.ui and to RemoteApi names that match the endpoints. Examples are getAlbumList, getAlbumBanner, getVoiceBookArtists and logHighResDownload. So the imports and calls here no longer resolve. I could add old-name aliases to RemoteApi, but that keeps two names for one endpoint. The better fix is to point this fragment at the names the interface now uses.

The fix is a rename only. The arguments, callbacks and observers stay exactly as they are. RepositoryResultCallback keeps kind 14, PagedContentCallback keeps kind 0, and AlbumListObserver keeps modes 0 and 1. Still to check: that app.ui.AppDialog has the constructor and methods this fragment uses, and that no other place in the file refers to the old names. A compile is the main check. After that, a quick run should confirm that the album list pages and sorts as before and that the banner still fills in.